When a habitat's available units change, the previously saved unit selections get mismatched. A saved count can end up on the wrong unit type, or be lost, because slots are lined up by position and not by unit. The unit rows should also reflect the habitat being edited, not the session's current habitat. Selections should stay with their own unit types, still capped at what is available.

Right now, when I rebuild newSelectionCounts, I pair each entry of unitCounts with selectedCounts.valueAt(i), the saved value at the same index. If the set or order of unit ids differs between the two sparse arrays, a saved count moves onto a different unit. When the saved array is shorter, the trailing units get 0 even if a saved count exists for them elsewhere. Looking up by key with selectedCounts.get(unitId, 0) fixes this. Keeping the Math.min cap against unitCount keeps the clamp, so a saved 5 against an available 3 still gives 3. Unit ids that were never saved default to 0. The comment needs rewording to match.

Separately, addUnitRows is passed bkContext.session.getHabitat() rather than the habitat this section is building for. I'll pass habitat directly and drop the local. A test should save counts for ids in one order, then present available units in a different order or with a gap, and check that each id keeps its own capped value and unsaved ids get 0.